Saving a lesson when one question fails to export quietly marks the whole lesson as saved, so the user is never warned and can lose that question on exit. The save should leave unsaved changes flagged. Backup files in a newly configured session backup folder that does not exist yet should also still count as session files.

In EditQuestionTableModel.storeInDocument, each question's export sits in a try/catch. A failure is logged and the question is left out of the document. Afterwards hasDirtyData is cleared no matter what happened, so a partial save looks clean. I could rethrow and abort the whole save. But the current behaviour still writes every question that does export, and I want to keep that. So I will track whether every question exported and set hasDirtyData to the opposite of that. The good questions are still written, and the model stays dirty until a complete save succeeds.

The test builds a model with a sample question plus an anonymous MCQQuestion whose exportTo throws. It stores it through FileIoHandler.storeToFile and asserts that hasDirtyData is still true.

Separately, I will extend the backup test. It points SESSION_BACKUP_DIR_PROPERTY at a subfolder that has not been created yet and checks that SessionManager.isSessionFile accepts a backup name inside it. I still need to look at how isSessionFile resolves the configured folder. It probably should not depend on the folder already existing.